Resource's two size fields are named originX and originY, but they actually hold height and width for sizing animators. This swapped, misleading naming keeps forcing comments like "originY = width" and invites argument-order mistakes. The fields should be named for what they hold.

Right now Resource declares originX and originY, and its doc already says they serve as width and height when animators are sized. originY carries the width and originX the height. So a caller such as SelectionMenu writes setSize(frame.originY, frame.originX), which reads like a bug even though it is correct. StateLoader copies both fields from its base resource, each into the field of the same name. Swapping the values to fit the old names would break every reader. Renaming the fields to width and height, keeping the value each one already stores, fixes the confusion without changing behaviour.

Every use has to follow the rename. That means SelectionMenu, StateLoader and probably other loaders and writers that I still need to grep for. In this resource-writer file only the MenuPanel comment mentions the old mapping, so I update it to say cursorIcon is a Resource with width and height. A test should check that animator sizes come out the same as before, with width still going first to setSize.